The special-button enum has been renamed across the project to SpecialButton2, but the class that holds the enum switch tables still refers to it by its old name, SpecialButtonType. It points at a type that no longer goes by that name, so the class will probably no longer build. It has to follow the rename so that every switch over special buttons keeps sending each of the 25 handled buttons to the same case as before, and every other button to the default branch.

EnumSwitchMaps8 holds a set of static int arrays, one per enum that some switch statement branches on. For special buttons, the field $SwitchMap$unnamed$SpecialButtonType is sized from SpecialButtonType.values().length. Twenty-five constants, from SpecBtn_CashIn to SpecBtn_PrintReceiptRefund, are then given case numbers 1 through 25. Each assignment sits in its own try block that swallows NoSuchFieldError, so a constant that is missing at run time simply leaves its slot alone. Any ordinal that is never assigned keeps 0 and lands in the default branch.

The problem is the name. The enum is now SpecialButton2, but the field's declared purpose, its array length, every ordinal lookup and two comments still name SpecialButtonType. The first comment sits above the ReceiptOperationType table and the second above the special-button table. Once the old type name is gone, the array length and every ordinal lookup fail to resolve. So I need to move the whole special-button table onto SpecialButton2.

I could change only the type references and keep the field called $SwitchMap$unnamed$SpecialButtonType. But the naming pattern of the neighbouring fields ties each field to its enum: $SwitchMap$unnamed$TabType, $SwitchMap$unnamed$ReceiptOperationType and so on. A field named after a type that no longer exists would mislead anyone who reads a switch site. So I am renaming the field to $SwitchMap$unnamed$SpecialButton2 as well. That means each switch site in other classes that indexes this table by the old field name has to move with it. I still need to search for every reader of the old field and update them together, or those sites break the build too.

The constant names themselves do not change. SpecBtn_CashIn, SpecBtn_LockSession, SpecBtn_RECEIPTREFUNDList and the rest keep their spelling. The case numbers 1 to 25 and their order stay exactly as they are, so the switch bodies that rely on those numbers need no renumbering. The NoSuchFieldError guards stay too. Because the array length comes from values() on the enum, an enum with more constants than 25 still gets one slot per constant, and the extras default to 0.

One edge worth keeping in mind is the comment about shared name endings. LockSession is case 28 in the ReceiptOperationType table and case 7 in the special-button table, and those stay independent after the rename. I am updating that comment to name SpecialButton2 but not touching its numbers. Likewise, the ReceiptOperationType table keeps its 28 cases, and the safe-button table after this one is untouched.

A test should pin down the mapping itself. Each of the 25 SpecialButton2 constants should map to its listed case number, for example SpecBtn_CashIn to 1, SpecBtn_LockSession to 7 and SpecBtn_PrintReceiptRefund to 25. The array length should equal SpecialButton2.values().length. Any SpecialButton2 constant outside the 25 should map to 0. It is also worth one check that a switch over a SpecialButton2 value at a real call site still reaches the expected branch. That catches a caller left reading the old field.